The Robolectric UI tests each carry their own copies of the same helpers. There is a tap helper that respects the app's fast-click guard, a "next started activity" lookup, a WeChat sign-in through the login model, a wait for a RecyclerView row to be laid out, and a Glide restriction to the stub server's images. The copies have started to diverge. The lesson/level tests even reach into the home-screen test class for clicking and activity lookup. I want one shared home for these helpers, so every test class taps, waits for rows and signs in the same way.

Right now LessonLevelTest has its own list(activity, id, count) helper. It finds the RecyclerView and waits through Backend.waitFor until the adapter exists and reports count items. It also has an item(list, position) helper that repeatedly idles the main looper by 20 ms until findViewHolderForAdapterPosition returns a holder, then hands back its itemView. For tapping and for finding the activity started next, it calls HomeTest.click and HomeTest.nextStarted. HomeTest keeps a private static lastClick and a click method that waits until more than 600 ms have passed since that time before it calls performClick. AITest has its own copy of the same tap bookkeeping, plus a Glide loader replacement and a LoginHttpModel sign-in. HomeTest.signIn also builds its own LoginHttpModel callback.

The problem is coupling and drift. The fast-click guard in the app is static and outlives one test. If each test class tracks its own last-tap time, a tap in one class does not count toward the window in another. That is exactly the cross-class hazard the comment in signIn warns about. One static lastClick, held by Backend and written by every tapper, covers that case. LessonLevelTest depending on HomeTest for clicking is also wrong in principle: a home-screen test class should not be a utility library.

So I am moving the helpers into Backend, which already holds waitFor and is shared by every test. Backend gets signIn(wechatCode), which returns the LoginResponse instead of a boolean, plus customer(openId) and onlyThisServersImages(). It also gets click, nextStarted, a public static lastClick, loaded(list, count) for the adapter wait, and laidOutRow(list, position) for the laid-out row. In LessonLevelTest, list keeps its signature so the call sites stay readable, but it delegates to Backend.loaded. item is dropped and replaced by a static import of laidOutRow. The HomeTest.click and HomeTest.nextStarted calls become Backend.click and Backend.nextStarted. The Looper and Duration imports become unused in this file and go. HomeTest.signIn keeps writing the last-tap time before signing in, but now writes Backend.lastClick, then calls Backend.signIn. AITest drops its Glide and login imports in favour of the shared ones.

I considered leaving the helpers in HomeTest and only making them public, since other classes already call them there. That keeps the odd dependency and still leaves AITest with a second lastClick. Moving everything into Backend is the smaller conceptual change.

Edge cases matter in the moved code. laidOutRow must keep advancing the main looper while it waits, as item did, or a row that only lays out after a frame never appears. Waiting on the holder alone would spin until timeout. The chip list in the level card is a nested RecyclerView. It is still waited on through Backend.waitFor on its adapter count before laidOutRow is used, and that stays unchanged. Backend.click has to keep the more-than-600 ms wait, assert that performClick returned true, update lastClick, and idle the looper afterwards. Otherwise the started-activity lookup can run before the click's work lands.

The tests themselves act as the check. The level card text, the current-level marker, the chosen-level result, and the free/locked lesson rows should all still pass. So should the lesson-to-section intent extras and the unfinished-lesson lists. I also need to look at the other test files that still call HomeTest.click, HomeTest.nextStarted or item-style helpers, and repoint them, since HomeTest no longer provides click. Running the whole suite in one JVM is what shows whether the shared lastClick really stops the fast-click guard from dropping a class's first tap.